The favorites list requests the user's collection from the app server over plain http, even though the access token is part of the URL. All app API calls, including this one, should use https. The logged URL should also show the scheme actually requested.

In requestListData, the fragment builds the collection URL by putting the access token from LoginHelper into the path and adding pageNo and typeId=0. It then passes that URL to AsyncTaskCallBack.getRequest. The base is a hardcoded http string. A second hardcoded copy appears in the Logger.e call, where the token is masked as ***. The other screens being converted (message list, variety detail, news detail) hardcode their bases the same way, so the fix is a scheme swap at each literal.

Pulling the base out into a shared constant would be cleaner. But each screen uses its own literal and its own host, so I'm keeping this to replacing the scheme in place and leaving the paths and query parameters unchanged. The log line should change along with the request so it doesn't mislead anyone debugging. Whether the server and the network layer accept https on this host still needs a look. A check should confirm that the request uses https and that the paging and typeId parameters are unchanged.